The feedback test under job 13 is too loose. It passes if both expected messages appear anywhere among the row texts, and if any clickable visible image opens a FullImageFragment. It never checks that the thread belongs to the signed-in reader, that messages run oldest to newest, that each one shows its time, or that the full picture really fills the screen. It also sizes the list by hand rather than looking at what a person sees. The test should check that the reader's own thread shows in order with times, that another reader's message is absent, and that the picture opens full screen.

Today FeedbackListTest starts the backend in a @BeforeClass and signs in through SignIn.launchOnMeTab. It opens the Feedback row by its string through FavouritesHistoryLikedTest.openRow and then checks that the result is a FeedbackActivity. It idles with ArticleDetailTest.idleUntil until the adapter has at least four items. It then measures and lays out the RecyclerView itself at 480 by 4000 and collects every text through FeedTestSupport.texts. After that it only tests `contains` for two strings. For the picture it takes the first visible, clickable view with id com.facebook.ads.R.id.image in any row, taps it, and searches the fragment manager for a FullImageFragment.

That proves very little about what the reader sees. A `contains` check would still pass if the order were reversed or if another reader's messages leaked in, and it does not look at the time field at all. The forced 4000-pixel layout hides whether rows really fit on the screen. The fragment search proves an object exists, not that an image is shown. I also see that the sibling tests are moving to a shared AppSteps helper with native graphics, so this test should move with them.

So I put `@GraphicsMode(NATIVE)` on the class and use `AppSteps.start` and `AppSteps.signIn`. openRow is now generic: it takes the string resource and the expected activity class, and it brings the row onto the screen before tapping. I wait until the item count is exactly 4 and not at least 4, because the fixture thread should hold four messages. A fifth one would most likely be a foreign message or a duplicate. I call `AppSteps.picture` to save a screenshot of the list. Then I walk the laid-out children in order. For each row I read R.id.text, require R.id.time to be on screen through `assertOnScreen`, and require each time string to compare greater than the one before. Comparing strings works only if the time format sorts lexically. That is probably true for the format used, but the first run will tell. The first row must be "The font is too small on my phone." "Videos stop when I switch apps." must come before "We are looking into it." `AppSteps.shownText` must return null for "Another reader's own message." This relies on the backend filtering by user. If the server gives everyone the same thread, the fixture or the handler needs a look.

For the picture, I no longer scan rows for any clickable image. I find the row whose text is "Videos stop when I switch apps." and take its R.id.image, so I know which message's picture is being tested. After the tap I look in the window's decor view. I wait until R.id.full_image exists, is shown, and has a drawable, because the image probably loads asynchronously. Then I assert it is on screen and 480 pixels wide, which is the screen width, and I save a second screenshot.

Other things have to change too. The app layout must use an R.id.image in the feedback row and R.id.full_image in the full-image view, and those ids must resolve in the app's R rather than the ads library's. AppSteps has to provide start, signIn, waitFor, picture, shownText, tap, next, openTab and assertOnScreen. The backend server presumably starts inside AppSteps now, since the @BeforeClass goes away here.

What the test should pin down is the reader's perspective. The test should fix four messages in chronological order, each with a visible time, none belonging to anyone else. It should also check that the chosen message's picture opens to a loaded image spanning the full width.